The protocol code is littered with Kotlin-runtime null-check calls on values that can never be null, such as constant time units and framework-supplied descriptors. HttpClientFactory also builds its OkHttpClient by calling the constructor directly. Strip the redundant checks and use the builder's normal public build path, so the Java stays clean, idiomatic and free of the Kotlin intrinsics dependency.

HttpClientFactory.createClient sets a TimeUnit.SECONDS local, then passes it to Intrinsics.checkNotNullParameter before using it for the call, connect, read and write timeouts. The check can never fail because the value is a constant. The method then returns new OkHttpClient(builder) rather than builder.build(). The same pattern shows up elsewhere: CompletionFlagListener.canceled null-checks the call parameter it never reads, and HeartbeatRequestSerializer null-checks a descriptor it already holds. None of these checks guard anything real, and they tie plain Java sources to kotlin.jvm.internal.

I am removing the checks and the Intrinsics imports wherever they become unused. I am switching to builder.build(), because that is the documented way to get a client, and I expect it to yield the same configured client. All the timeout values and retryOnConnectionFailure(false) stay as they are. Other files probably carry the same calls and need the same sweep. A test should assert that createClient's client reports a 45-second call timeout, a 15-second connect timeout, zero read and write timeouts, and retries disabled.